When Android recreates a screen after process death or a configuration change, the framework tries to restore SFCSimpleListDialog and several sibling dialogs by reflection. These dialogs only have constructors that take arguments, so recreation can fail. Even if one did come back, its title, items and listener would be gone. The dialogs should survive recreation without crashing and close quietly, not show up empty or dead.

SFCSimpleListDialog gets its title, items, selected item and listener only through constructor properties. None of them go into arguments or saved state. When the fragment manager restores the dialog, it needs a no-arg constructor, and this class has none, so restoration probably fails with an instantiation error. Giving every parameter a default (an empty string, emptyList(), and null for selected and listener) gives Kotlin a usable no-arg constructor. The listener then becomes nullable, so the row click calls listener?.onChanged.

A restored instance would still have no data. I could rework the class to pass everything through a Bundle, but the listener is a callback that can't be parcelled. So on recreation, when onCreate sees a non-null savedInstanceState, I dismiss with dismissAllowingStateLoss, because a state commit may not be allowed at that point. The same fix goes into the sibling dialogs: business area, cancel travel, guide, boom intercept, envelope and AbsDialogFragment. A test should recreate the host activity with the dialog showing and check that nothing crashes and the dialog is gone. A normal first show, with a null savedInstanceState, should still list the items and call the listener.